Three bugs in the data-query ASN response parsing need fixing. When two indicator groups in a response share a name, the first group is emitted twice and the second group's indicators are lost. When a threshold-info entry fails, the thrown exception's description comes from the response-level error code rather than the entry's own code, so the message can contradict the code. An indicator ID list with a whitespace-only item, such as "101, ,102", throws NumberFormatException instead of skipping the blank item.

In the group-emitting loop, the outer index k walks l_GroupList and the inner loop always scans l_IndicatorList from 0. The existing comment says each stored name resolves to the first group carrying it. So a repeated name lands on the earlier group again, and the later group is never reached. I could match on something other than the name, but the comment says output already follows the response's group order. That suggests the stored names and the indicator list line up by position. Starting the inner scan at k keeps the same matching code and lets each position find its own group first. I still need to check that the two lists really are built in the same order. A test should cover two groups with the same name and expect both groups' indicators once each, in order.

In parseGetTCAAsnResponse, the PerfException already takes iErrorCode from the entry. Only errorMsg reads oAsnGetResIndiThresholdInfoListResp.getErrorResponse(). I'll switch it to oAsnIndiResThresholdInfo.getErrorResponse(), so the code and the description come from the same place. That entry's error response is probably non-null at this point, because its code was just found, but I'll check. A test should use an entry code that differs from the response-level code.

For the ID split, the check compares the untrimmed item to "", but parsing trims it. So an item of spaces gets past the check and then parseInt("") throws. I'll trim before the emptiness check. Blank items then also stop counting toward the first-30 limit. Non-numeric items should still throw. A test should show "101, ,102" giving [101, 102].